The "report a bug" dialog does not work reliably. Opening it over the main screen can fail, and the debug report and the message box may not be found. As a result, pressing the send button may not hand anything to a mail app. The dialog should open cleanly and show the generated debug report. On send, it should offer a mail chooser whose body is the user's typed message followed directly by that report. Users need this path to report problems at all.

BugsDlgFragment builds its own AlertDialog in onCreateDialog. It inflates the dialog layout into dlgView, fills the gen_msg TextView with buildDebugReport(), and passes that view to builder.setView. It also overrides onCreateView to inflate R.layout.bugs_frag. Because of that, the fragment reports a second, separate view of its own. DialogFragment probably tries to install that view as the dialog's content, which clashes with the AlertDialog that already has its content and buttons set. I am dropping the onCreateView override so that the dialog view is the only one. That is the fix that matches how the rest of the class already works; keeping a fragment view would mean rewiring the class around it. The lookups also go through ViewIds.gen_msg and ViewIds.et_bugs_message. It is unclear whether those constants match the ids in the inflated layout, and if they do not, findViewById returns null. I am switching them to R.id.gen_msg and R.id.et_bugs_message, and removing the now unused ViewIds import.

The positive-button branch (which == -1) stays as it is apart from those lookups. It still appends the report text to the user's text with no separator and passes the result to sendReport. A test should show the fragment with showNow over MainActivity, type into et_bugs_message, and click the positive button. It should then assert three things: an ACTION_CHOOSER intent is started, it wraps a message/rfc822 intent, and the EXTRA_TEXT begins with the typed message immediately followed by the report.